The scale manager's method for halting the Bluetooth scan is named as if it started something, and its command constant has an equally vague name. Readers of the SDK's stopScan path and of the connect handler cannot see that scanning stops. The naming should state the real intent.

In ScaleManager, startBle checks that Bluetooth is enabled and then starts BLEService with the "ble" extra set to bleCommand, which is 2. Two callers use it. JalbetecSDK.stopScan forwards to it. ScaleMessageHandler calls it on CONNECTED after notifying the listener, with a comment calling it "the BLE command". The name reads like "start BLE", but both call sites use it to stop the scan, so probably command 2 means stop-scan to the service. I'll rename the method to stopScan and the field to stopScanCommand so they match the existing scanCommand and connectCommand.

Behaviour must not change. The value stays 2, the extra key stays "ble", and the Bluetooth-enabled guard stays. Both callers and the handler comment need updating. The field is public, so any outside code that reads bleCommand or calls startBle would break, and that still needs a search. How the service reads command 2 is worth a look to confirm the new name is correct. A test should check that stopScan sends an intent with "ble" equal to 2 when Bluetooth is on, and sends nothing when it is off.